The download manager reaches Guava's collection and file helpers through single-letter classes and methods such as p, r, s, a(), b(), c(), f() and t(), and through com.google.common.io.j. Nobody can tell from the code what a call like activeRequests.c(...) does. It could be a lookup or a removal, depending on how many arguments it takes. That makes queueing, cancellation and progress logic hard to review and easy to break. I want every such call to use Guava's normal public names, with no change in behaviour, so the bookkeeping reads plainly. The same cleanup applies to the other classes that use these helpers.

Right now the class builds its state with r.a() for the per-bucket queue map, LinkedListMultimap.a() for the active requests typed as s<String, DownloadRequest>, and p.a() for pendingKeys. It then works on the multimap through terse calls. c(key, value) appears where a finished, failed or cancelled request is taken out of its bucket. c(key) appears where the bucket's requests are read, in hasEnoughActive, in the MSG_CANCEL loop and in getProgress. f(key) tests for a bucket, b(key, value) tests for a pairing, a(key, value) adds one when startNextFor polls the queue, and t() yields the keys in hasRequest. The temp-file copy goes through com.google.common.io.j.a. All of this works, but nothing in the names says what it does. The same letter c means both "get" and "remove" depending on the argument count.

The fix is to write each call with the Guava name it stands for. Those are Maps.newHashMap and Maps.newConcurrentMap, Lists.newArrayList (both empty and copy-from-collection), LinkedListMultimap.create, and the Multimap methods get, remove, put, containsKey, containsEntry and keySet. Files.copy replaces the io helper, and the field types become Multimap. I considered leaving the aliases and adding comments, or hiding them behind a small local helper. Both would keep the unreadable names underneath and add another layer to keep in sync. The codebase already uses the real names elsewhere, with Lists and ArrayListMultimap.create in the gallery screen and LinkedHashMultimap.create in the publisher. Using them directly makes this class consistent with those.

The delicate part is telling the arity-overloaded calls apart. Each c(...) with two arguments has to become remove(bucket, request), and each one with one argument has to become get(bucket). Swapping them would silently change behaviour. For example, hasEnoughActive would start mutating state, or MSG_COMPLETED would stop freeing the slot that startNextFor checks. The same care applies to p.a. With no arguments it is an empty list. With a collection it is a defensive copy, and getProgress depends on that copy to iterate safely while the handler thread mutates the underlying collections. In hasRequest, the snapshot map r.c() must stay a concurrent map, so it becomes newConcurrentMap rather than newHashMap.

Some call sites look questionable on their own terms. In enqueue, the containsEntry check is passed request.name as the value, and hasRequest puts whole lists into the snapshot multimap. Those need a separate look. Here I only map names one for one, so I don't mix a rename with a logic change in the same step.

The other classes that use these helpers need the same treatment. ImageLoader has its pending keys, task maps and pool map, GalleryActivity has its folder multimap and Splitter chain, and Publisher has its queue, maps, multimap and several file copies. The helpers' declarations themselves probably need attention too, so the new names resolve. I also notice other unclear names in this class, such as the HTTP client type v and call.b() on the call object. They belong to a different library, so I leave them for now.

A test should pin down that behaviour is unchanged. The tests I'd want check that a second enqueue of a request already in its bucket's queue is rejected, and that startNextFor respects the per-bucket concurrency limit from hasEnoughActive. A cancel should remove only the named request and cancel its call. Completion and failure should both free the active slot so the next queued request starts. getProgress should return 0 for a queued request and the stored progress for an active one, and hasRequest should find both. A file-level check should confirm that a successful fetch copies the temp file to the request's local file.